BillingManager's members have terse or inconsistent names. The loaded product list appears as both `productDetails` and `products`, and the ads provider and query method are vaguely named. Callers should use one clear name for each member, so billing code is easier to follow. Behaviour must stay the same.

Today `DispatchingCallback` handles two events. On `BillingConnected`, it checks `manager.productDetails`, and only if that is null or empty it launches `queryProductDetails()` on `Dispatchers.IO` and logs the initialization message. On an error with response code 7, it casts `adsAvailabilityProvider` to `BillingAdsAvailabilityProviderImpl`, calls `disableAds()`, and then forwards the error to `billingErrors`. The button listener reads what is probably the same loaded list through `products`. That means one concept has two names.

I'll rename the members on `BillingManager` itself and update every caller, rather than keeping old names as aliases that would preserve the confusion. This file then uses `loadedDetails`, `loadProducts()` and `billingAdsAvailabilityProvider`. The button listener's view model members, the pending-flow record, and `launchPurchaseFlow` move in step. The `BillingManager` declaration and any other callers still need a look. Nothing should change in behaviour: the empty check, the log, the cast and the error forwarding all stay as they are. Tests should cover three cases. The first connect with no details loads products once. A reconnect with details loaded does not load them again. Code 7 disables ads and still emits the error.